The detail-navigation and book-type helpers (startDetailActivityByType, getBookTypeStrById, isNewBook) are reached through BookUtils in every fragment. Callers should reach them through the app's shared configuration class, AppConfig, instead, so one central entry point owns these app-wide lookups.

Today MainFindFragmentV2 imports BookUtils. In its pager click listener it casts the view tag to ItemDataBean and calls BookUtils.startDetailActivityByType with the context, the goods id and the type. Other fragments call the same helper the same way. Some also use BookUtils.getBookTypeStrById for titles and BookUtils.isNewBook for the "重磅推荐" branch. The need is to route every call through AppConfig. I could keep a forwarding shim in BookUtils, but changing each call site directly removes the old dependency outright rather than leaving two paths.

In this fragment the change is only the import and the single call. The arguments stay the same, and so does the missing null check on the tag. I still need to confirm that AppConfig exposes all three methods with matching static signatures and behaviour, and find any remaining BookUtils references in files I haven't touched yet. A test should check that tapping an item still opens the correct detail screen for each type, and that list titles for -1 and for valid type ids read as before.